Room hour ranking dialog code uses the old Hungarian-style view IDs vShadow, ivQuestion and tvCountDown. Other dialogs are moving to descriptive names. This dialog should follow that convention so the codebase reads consistently. Its behaviour must not change.

RoomHourRankingDialog reaches its views through view binding with type-prefixed names. onLoadData wires binding.vShadow to dismissDialog and binding.ivQuestion to openRewardPage. The success branch of the ranking request passes binding.tvCountDown to timeCountDown. RelationGiftDialog is dropping the same kind of prefixes, for example vShadow becomes shadowView and tvBecomeCp becomes becomeCpView. I'll rename these to shadow, questionIcon and countDownText. Binding fields come from the layout IDs, so the dialog's layout XML has to rename the IDs in step. Otherwise the generated binding won't have these fields and the build fails.

This is a rename only. The click handlers stay the same, and the countdown still starts only on a successful response with data. I still need to check whether any other code or style references the old IDs in this layout. A test should confirm that a shadow tap dismisses the dialog and a question tap opens the reward page. It should also confirm the countdown shows on a successful load.